The landscape share dialog's cover subscriber still targets the old Rx interface and emitter names and the old share-layout binding names. The rest of the share dialogs now use RxJava 3 and renamed binding fields. This subscriber has to follow suit so it compiles and still produces the share thumbnail.

Today LandscapeCoverSubscriber implements an interface with unclear short names, d1.a.r.b.f, and overrides a(). It reads the cover from binding.includeShareLayout.ivLivePlanCover. It also casts the emitter to another unclear type so it can call c() with the thumbnail. The dialog's binding now exposes the include as includedShare, and the cover view there is ivCover. PortraitCoverSubscriber is moving to io.reactivex.rxjava3.core.ObservableOnSubscribe at the same time. I'll make this class match it: implement subscribe(ObservableEmitter<Bitmap>), read the cover from includedShare.ivCover, and call emitter.onNext directly. With the typed emitter the downcast is no longer needed, and it would break if the emitter implementation changed.

The RoundedDrawable cast stays and still throws if the cover is some other drawable. I'm not adding onComplete, to keep the emissions the same, though the code that subscribes probably needs a look. Callers that build the Observable from this class must now pass it to the RxJava 3 create. A test should check that one thumbnail is emitted from a RoundedDrawable cover, and that a non-rounded cover fails.